The mode-switch handling for the "JDSearch_origin" and "JDSearch_taro" modes still casts the activity's view model to SearchViewModel before giving it to the preload helper. The cast looks redundant and pulls in an import used nowhere else. I want this callback cleaned up, with no change in behaviour, so it is easier to read and stays warning-free.

In both the "JDSearch_origin" and "JDSearch_taro" branches, the handler calls SearchActivity.getPreloadHelper(searchActivity).setViewModel(...) and wraps searchActivity.getViewModel() in an explicit SearchViewModel cast. No other code file needs to change for the cast to go, so getViewModel() probably already returns a type that setViewModel accepts. That would make the cast a no-op that only adds noise. Before I drop it, I still need to check the declared return type of getViewModel and the parameter type of setViewModel. If the return type were wider than I expect, dropping the cast would break compilation. It would not quietly change behaviour.

Once both casts are gone, the SearchViewModel import in this file is unused, so I remove it as well. Nothing else in the branches changes: initViews() and showTaroPage() are still called as before. This is a compile-level cleanup, so a successful build is the real check. An existing mode-switch test confirming the helper still receives the activity's view model in both modes would be enough.